The level screen's request chain uses scheduler calls with unclear names (E5 with Schedulers.c(), W3 with AndroidSchedulers.mainThread()), so it is hard to tell on which thread each request runs and where results are delivered. It should read with the standard RxJava operators, like the other presenters and helpers being updated, and its threading behaviour should stay the same.

MyLevelPresenterImpl builds three requests: getUserLevelInfo, getTreasureList and queryLevelIcon. Each one calls E5(Schedulers.c()) and then composes ErrorCheckerTransformer. The results are zipped into a MyLevelZipBean, and after the zip W3(AndroidSchedulers.mainThread()) is applied before LifeCycleTransformer and the ToastObserver. From how they are used, I read E5 as subscribeOn, W3 as observeOn and Schedulers.c() as the IO scheduler. So I rename them to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in the same places. The other files get the same renaming, including SchedulerTransformer, CommonTransformer and GetHotspotRoomPresenterImpl, so the whole codebase agrees.

I keep each subscribeOn on its own source, not one call after the zip. That way each request subscribes on the IO scheduler, and ErrorCheckerTransformer still wraps each source before the zip. observeOn stays after the zip and ahead of the lifecycle binding, so the observer is still called on the main thread. The zip function and the Optional handling, where an empty result becomes a null field, do not change. A test should check that the view callbacks arrive on the main thread. It should also check that a missing optional result still produces a MyLevelZipBean with a null field rather than an error. SchedulerTransformer's comment still mentions Schedulers.c() and probably needs updating.